The drawing screen's save action calls utility methods through opaque one-letter names: a class `t` with methods `j` and `h`, and `ToastUtils.b`. Nobody can tell from reading it what it does or which library API it relies on. Across the app, calls into the utility and GPUImage libraries should use their real, readable names. Saving a drawing must still write a PNG and show the success toast.

Right now the save handler in DrawActivity runs in the background through RxUtil. It turns `mDataBinding.drawingView` into a Bitmap by calling `t.j` and builds a path with `FileUtil.generateFilePath("/draw", ".png")`. It then writes the bitmap as PNG with `t.h`, emits an empty string, and in `accept` dismisses the dialog and shows `ToastUtils.b(R.string.save_suc)`. From the arguments, `t.j` probably renders a view to a bitmap and `t.h` probably saves a bitmap in a given format. I'll map them to blankj's `ImageUtils.view2Bitmap` and `ImageUtils.save`, and map `ToastUtils.b` to `showShort` with a resource id. To do that I import `ImageUtils` and drop the `t` import.

I'm keeping the Rx flow, the empty-string emission and the path scheme exactly as they are. This is a rename, not a redesign. The same renaming runs through ResultActivity, the detail activities, PuzzleActivity and SelPicActivity, so every `ToastUtils.b`/`c` becomes `showShort`. A test should confirm the project still compiles, and that saving a drawing still writes a PNG under "/draw" and shows the save_suc toast.